The detail screens each repeat the same plumbing: back button, title, extras, and a Volley request with its error handling. In NewStoreDetailsAcitvity, the detail request is built out of three separate overrides. The detail screens should share one simple way to load their data, with nothing changing for the user.

Today NewStoreDetailsAcitvity extends StoreDetailsBaseActivity and answers three hooks: detailUrl returns IPAPI.COUNTERMAN_TEMP_SHOPINFO, detailTag returns "counterman_temp_shopinfo", and detailParams builds server.counterman_temp_shopinfo from the stored partnerId and shopId. The base probably calls these three and sends the request itself. Since the other detail activities are moving onto a shared DetailsBaseActivity, I want this screen to fit the same shape. Its single entry point, requestDetail(boolean show), will pass the url, tag, params and show flag to a helper requestDetail overload. A second store-details subclass probably needs the same move, and StoreDetailsBaseActivity has to expose that overload, which still needs a look.

Three hooks that are always consumed together are one request, and stating them in one place makes it clearer what is sent. The params are now built when requestDetail runs, not when the base asks for them. That means shopId must already be read from the extras before the first call. The Map import goes away. A test should check that the screen still hits COUNTERMAN_TEMP_SHOPINFO with partnerId and shopId, that it honours the show flag for the loading indicator, and that resubmitting a not-yet-approved application still works.